The sign interaction listener keeps the third sign line, which says whether the sign saves or loads a kit, in a private field named `SL`. The name says nothing about what it holds. It also looks like a constant, which is misleading because the value is rewritten on every click. Please give it a descriptive name that makes the save/load handling readable for anyone maintaining the listener, and update the comment that refers to it. Behaviour must stay exactly the same.

Right now `validSign` parses the clicked block. It sets `index` from the second line and `SL` from the third. It returns true only when the first line equals `plugin.title`, the index is greater than 0 and no more than `plugin.maxKits`, and the third line is "save" or "load", compared without regard to case. `onSignInteract` then branches on `SL` to run the save path or one of the two load paths. A comment in the handler warns that `validSign` must run before `index` and `SL` are read. `SL` is an opaque abbreviation, and its all-caps form suggests a constant even though it changes per event.

I'm renaming the field to `action`, since the sign line it holds is the action to perform. One option would be to drop the field and have `validSign` hand back the parsed values. That would also remove the hidden ordering dependency between the two methods. However, it changes the method's contract and the control flow, and this task is purely about naming. So I'm keeping the field and its assignment order as they are. I'm only swapping the identifier at every read and write: the save branch, both load conditions, the assignment in `validSign`, and the save/load check there. I'm also updating the ordering comment so it names `action`.

The field is private, so no other class can reference it. Still, I'll grep the project for stray uses, for example in commented-out code. No test has to pin down new behaviour. A quick check that save, load, and "No kit saved." signs still respond as before, including mixed-case action text, is enough to confirm nothing changed.